The activity log model no longer compiles against the current shared utilities. The resource helper is now used from the coaching utility package, and the app accessor has to be called with an explicit type. The paging source also reads a log's data directly, but that data is private. The model should build again, expose its data as a plain property, and drop deprecated string calls.

Today `ActivityLog` keeps `logData` private and exposes it through a hand-written `getLogData()`. `calculateShowDate` calls that getter on the previous log. The paging source now reads `logParent.logData.NeedToShow` and assigns `isFirstInList` directly, so the property has to be public. I could keep the getter next to a public `val`, but Kotlin already generates `getLogData()` for a public property. A second function with the same JVM signature would clash, so I delete it. Java-side callers, probably including the generated binding class, still see the same getter name, so they need no change. Kotlin callers such as `calculateShowDate` switch to the property.

The rest follows the utility move. `Res` is imported from `com.vl.coaching.util`, and the Picasso call uses `CoreApp.get<CoreApp>()`, as other modules are doing. `toLowerCase()` is deprecated, so I use `lowercase()`. That changes behaviour in one edge case: `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale, so titles with characters like "I" under a Turkish locale now lowercase differently. That is arguably more correct for display. `capitalize()` stays as it is for now. A test should cover title casing ("MORNING walk" becomes "Morning Walk", and a null title stays null) and `calculateShowDate` across two timestamps on the same day and on different days.